The word reminders misbehave in two ways. When the system stops the reminder job at its time limit, the job is not asked to run again, and nothing else reschedules it, so reminders quietly stop. And when the reminder service is started again, for example after the user changes the number of reminders in settings, the old timer keeps running beside the new one, so reminders come at the old interval as well as the new. Reminders should keep running and follow only the current setting.

Today the reminder tests call `onStopJob(null)` on `ReminderJobService` and ignore what it returns. That return value is the job's only way to ask to be rescheduled. If it says no, a job cut off at the system's limit is gone for good, because nothing else schedules it. So `onStopJob` has to return true, and the test should assert that rather than just call it.

The second problem is in `ReminderService`. Each start command probably sets up a fresh repeating timer without cancelling the one from an earlier start, so the timers stack. The fix is to have a new start replace any existing timer. Stopping and recreating the service would not do it, because settings changes arrive as a plain second start command on a service that is already running. The new test drives it that way: build the service with `ServiceController`, start it once, call `setNumberReminder(app, 5)`, then start it again. After one second there should be exactly one notification. Once notifications are cleared, 18 minutes should pass with none. That proves the earlier interval's timer no longer fires, as long as the old interval is shorter than 18 minutes while the interval for five reminders is longer.

The existing favourite test advances time to the next tick, a window's length divided by the reminder count. That step probably needs to grow from 12 to 18 minutes, depending on how the interval is worked out once this is fixed. I still need to check the window and default count to be sure 18 minutes lands on exactly one tick. Other services started twice, such as `CopySearch` and `SearchService`, should handle each event once too, so their tests start them a second time.